The game's main activity tracks the player, the skeleton and the mummy with small integer codes for status, facing direction and which arrow button is held. Assignments and comparisons such as a status of 6, a direction of 3 or a button value of 2 appear everywhere, so it is hard to tell what a check means, and easy to mix up a direction code with a status code. I want these spots to read by meaning rather than by number, with the game behaving exactly as it does now on every floor.

Right now the activity keeps several int fields that act as little state machines. cartoonStatus, skeletonStatus and mummyStatus take values like 1 for standing, 2 for fencing, 3 for moving, 4 for attacking, 5 for being pushed back, 6 for dead, 7 for waiting and 8 for the stumble wait. cartoonDir, skeletonDir and mummyDir use 2 for right and 3 for left. btnPress, and the btnPressDirWhileFencing argument, use 1 for the left button and 2 for the right. Every one of these is written as a bare literal, in moveCartoonLeftBtn, fromBothFencingStillToNormal, the skeleton attack and knockback code, the floor reset switch, moveCartoonBack, checkCartoonSwordDIE, checkColliding1Floor, closingCoffin, mummyOut and others.

The trouble is that the same digit means different things depending on the field. A 2 is fencing for a status, right for a direction and the right button for btnPress, and a 3 is both moving and left. Reading a line like mummyStatus==3 combined with mummyDir==3 means remembering two separate tables. That is why I want a name at each use, showing which table a value belongs to.

I plan to swap each literal for a named int constant with the same value: STANCE, FENCING, MOVING, ATTACK, BACK, DIE, WAIT and STUMBLE_WAIT for the statuses, LEFT_DIR and RIGHT_DIR for directions, and LEFTPRESS and RIGHTPRESS for the buttons. I still have to check whether any of these already exist in the class. Any that are missing need declaring as static final ints, because the code cannot compile without them. I'd rather use plain int constants than an enum. The fields stay ints, the values already line up with the existing codes, and an enum would spread into field types, method signatures and any saved state. That is a much larger change for a readability fix. I leave btnPress = 0 alone, since "no button" has no counterpart among the names I'm introducing. In getModSkeleton I also rename the final parameter DIR to dir, since an all-caps name now looks like one of the constants, and its doc comment changes to refer to LEFT_DIR.

The main risk is choosing the wrong name for a number. 1 has to become STANCE, not LEFTPRESS, when it sits on a status field. 2 has to become RIGHT_DIR on a direction field, RIGHTPRESS when compared with btnPressDirWhileFencing, and FENCING in the cartoonStatus != 2 reach check. 3 splits between MOVING and LEFT_DIR the same way. I'll go through each site by the field it touches rather than by the digit. The default branch of the floor switch and the currFloor comparisons stay numeric, because floor numbers are not part of these tables.

Some comments still describe the old numbers, such as "When cartoonDir is 2", "A cartoonStatus of 6" and "a move in direction 2". They stay correct as long as the constant values match, but I should probably reword them later. I also need to search the rest of the class for any leftover literal uses of these fields, so the old and new styles don't end up mixed.

Nothing should behave differently. A useful test would pin the constant values, STANCE 1 through STUMBLE_WAIT 8, LEFTPRESS 1, RIGHTPRESS 2, RIGHT_DIR 2 and LEFT_DIR 3. It should then exercise the paths that branch on them: the floor 3 knockback ending in the WAIT and STUMBLE_WAIT states, the re-arming of the held direction button after a fencing clash, the DIE guard in checkCartoonSwordDIE that prevents a second entry, and the mummy collision check on floor 1 for both directions.